The listener-setup method in the work report list screen and the two index analysis screens is misspelled as "setLienser". That makes the code harder to search and read. It should get a correctly spelled name in all three screens, with no change in behavior.

In WorkReportListActivity, the private method setLienser registers the refresh and load-more listeners on view_content and the click handler on tvReportNumberList. It is called at the end of setup, after the adapter is configured, showLoading runs and the first reload is requested. IndexAnalyzeActivity and IndexAnalyzeInfoActivity each have a public setLienser, called at the start of initEvent, that wires their filter popups. The typo gives no hint of what these methods do. I'm renaming all three to setListeners. Each method's body and call position stay as they are, so registration order relative to loading and reload is unchanged.

The comment in WorkReportListActivity names setLienser, so it needs the new name too. The two index activities declare the method public rather than private, so I'll search the project for any other callers or overrides before renaming. This is a pure rename, so no new test is needed. A build plus a quick check that refresh, load-more and popup clicks still fire should be enough.